Test setup that simulates a USB fingerprint reader takes two steps today. A test registers the fake reader, then hand-delivers a USB-attached broadcast to the receiver. Tests should be able to plug in a simulated reader in one call that behaves like a real attach. Then setup stays short and cannot forget the broadcast.

Right now MainActivityTest and RDActivityTest do the same two things in setUp. They call HostDevices.attachUsbReader with a vendor id, product id and model string. Then they construct a UsbReceiver and call onReceive themselves with an ACTION_USB_DEVICE_ATTACHED intent. This makes every test know about the receiver class and the intent action. Each file needs the Intent, UsbManager and UsbReceiver imports just for that. A test that leaves out the second call gets a registered device that the app never hears about.

I want a single HostDevices.plugInUsbReader(app, vendor, product, model) that both registers the device and triggers the attach handling. Keeping this in the helper, rather than adding a base test class, fits the existing HostDevices.boot/startServer style. The new helper in HostDevices, outside this file, still needs writing. It should probably deliver the broadcast the same way the tests do today, so any services the receiver starts are still there for clearStartedServices to wipe. I also need to check whether attachUsbReader still has callers, and drop the unused imports. The existing activity tests already pin down the behaviour: they should pass unchanged after setup switches to the helper.